The VIP product data (the video list) is reached through the user/app-state model in ProductVipFragment, while other screens read it from elsewhere. App-wide server data should come from one place, so this fragment should read the video list from the model that owns that data.

ProductVipFragment's loadData reads appViewModel().videoList. If that value is null, it requests nothing. Otherwise it launches parallel async requests in lifecycleScope, one per item, and the results arrive through videoChargeListResult. The app-wide models are now split. appViewModel holds the signed-in user and app state, eventViewModel holds cross-screen events, and globalViewModel holds server-sent data such as VIP products, charge settings and region. App.initData loads the VIP list through globalViewModel, and ChargeVipPageFragment reads globalViewModel().videoList. So this fragment should read from the same model. Otherwise it would look at a list that nothing fills and silently request nothing.

The fix is to swap the import and the call to globalViewModel(). I also update the KDoc so the null-list note names the right model. I keep the function form instead of the property form to match the existing call. The null case behaves as before. A test should pin down that once globalViewModel loads the list, loadData issues one request per item.